When a Cashfree payment fails, the failure notification sent from the fee summary screen sometimes goes out without the signature, reference id or transaction time. This depends on the order in which keys come back in the result bundle. Whenever a payment fails, the notification should include every value the gateway returned, no matter the key order, so failed payments can be traced.

Right now the result handler loops over the bundle keys and stores each value in fields such as CFsignature, CFreferenceId and CFtxTime. It also acts on txStatus as soon as that key turns up in the loop. On "SUCCESS" it shows a toast, starts PaymentSuccess and finishes. On "FAILED" it calls CallNotifyFailureApi. A bundle's key order isn't guaranteed, so if txStatus comes before signature, referenceId or txTime, the failure call probably reads those fields while they are still empty. The success path has the same early firing, although it doesn't seem to depend on the other fields.

The loop should only collect values. I'll move the status decision to after the loop and read txStatus straight from the bundle, using "SUCCESS".equals(...) so a missing key gives null and no crash. Keeping the check inside the loop with a deferred flag would also work, but reading the value once after the loop is simpler. Nothing else needs to change. A test should give a bundle with txStatus first and FAILED, then check that the failure notification gets the signature, reference id and time. It should also check that SUCCESS still opens PaymentSuccess.